Layer subclasses such as the map screen and menu panel pass bare magic numbers for the layer type, and one constructor passes a Graphics anchor constant where a plain flag value is meant. That makes the code misleading and hard to maintain. The constructors should say plainly which layer type they want, and behaviour must not change.

Both MapScreen constructors pass a literal 3 as the layer type to the Layer superclass, the same value MenuPanel uses for its panel. Nothing tells the reader what 3 means. The plain map constructor also passes Graphics.HCENTER in the slot where the list constructor passes 4640 and MenuPanel passes 4641. So that argument is a numeric flag, not a text anchor, and borrowing an anchor constant for it suggests a meaning it does not have. I will pass the named custom-type constant from Layer in place of 3, in both MapScreen constructors and in MenuPanel. I will write the flag as the literal 1, which is probably the value Graphics.HCENTER already carries.

Before I rely on that, I need to check that the Layer constant really equals 3 and that HCENTER is 1, so the change affects nothing at runtime. While I'm here I will drop the extra parentheses around the ARGB literal in the translucent background fill. A test should confirm that both MapScreen variants and the menu panel still get the same type and flags, and still draw the same as before.